The trip repository still relies on a scheduler call with an unclear name, `Schedulers.b()`, and on station checks phrased as shop versus user. The station model and the rest of the codebase describe a station as the start or end of a trip. The repository should use the standard RxJava IO scheduler and the start/end station classification. Behaviour must not change: the same status codes are sent, the same failure for stations of any other type, and the same journey-start and tracking calls, so that trip check-in keeps working.

Today `subscribeStorageSync` observes checked deliveries on `Schedulers.b()`, a factory whose name I can't match to the usual RxJava scheduler set. Its intent is plainly background I/O for storage writes, so `Schedulers.io()` states that directly. `MockDataProvider` uses the same call and gets the same fix, so the two stay consistent.

Station handling decides four things from whether the station is a shop or a user. The arrival request sends 130 or 150 and fails locally if the status stays -1. The confirm request sends 140 or 160. After a successful confirm, `uploadJourneyStart` runs only at the pickup station, and `saveCheckedDeliveries` routes a copied list to `trackTaken` or `trackDelivered`. I want all of these to ask whether the station is the start or the end node. Pickup is the start of a journey, as the comment about reporting journeyStart says. Comparing raw type values at each call site would repeat logic the entity should own.

The null guard in the arrival path stays. A station that is neither start nor end still falls through to -1, and the start check still wins if both were true. I need to confirm that `isStartNode` and `isEndNode` on `StationEntity` cover exactly the cases the old checks did. `MessageRepo` also moves to `io.reactivex.Observer` for its callback parameters, so its callers need a look.

Tests should pin down:
- which status code is sent for start, end and other stations;
- that a request is skipped when the status stays -1;
- that journeyStart is uploaded only after a start-node confirm;
- that the tracker receives a list the later reset cannot change;
- that the storage sync runs on a background scheduler.